The provider factories for the phone number screen, and the matching ones for rewards, dispatch and image loading, are typed against unclear short names such as c_2, a_2 and e_2.c. These names say nothing about what the factories are or what the null check does. The factories should use the standard injection types: Factory, javax.inject.Provider and Preconditions.checkNotNull. The aim is code a reader can follow and that lines up with the rest of the injection setup.

PhoneNumberModule_ProvidePresenterFactory currently implements c_2<PhoneNumberPresenter>. It holds an a_2<PhoneNumberPresenterImpl> and takes that same type in both its constructor and create. The static providePresenter passes the module's result through jq.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape and the message, c_2 is clearly the factory interface, a_2 the provider, and e_2.c the not-null check. The names themselves are unclear, though, and nothing else in the file explains them. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and change the imports to match. The fields, the parameter order, the message text and the null-check behaviour all stay the same.

A local typealias or wrapper would hide the problem rather than fix it. Sibling factories such as PhoneNumberPresenterImpl_Factory, RewardsItemModuleProvideFactory, AdapterProvider and ImageLoaderProvider get the same treatment, so every class implements one shared type. Any call site that passes these factories to create() also has to hand over Provider instances, so those callers still need a look. Component wiring that depends on c_2 or a_2 needs a look too. A test should check that providePresenter returns the module's presenter unchanged, and that it throws with that exact message when the module returns null.